When the animated icon drawable on a Material button starts or finishes animating, the host's tint has to be re-applied to it. Today this goes through a local helper. It should behave the same as the standard AndroidX drawable tinting, so that icon tint stays correct across API levels and wrapped drawables.

TintAnimationCallback listens for animation start and end on an Animatable2 drawable. When the host's state has a non-null tintList, it re-tints. On end it calls TintUtils.setTintList with the whole list. On start it calls TintUtils.setTint with the colour picked from the host state's drawableState, falling back to the list's default colour. If tintList is null, it does nothing. That null check and the colour picking stay as they are. Only the tinting call moves to DrawableCompat.setTintList and DrawableCompat.setTint, which means importing androidx.core.graphics.drawable.DrawableCompat.

I would rather rely on DrawableCompat than keep a private helper. It already covers older platform quirks and wrapped drawables. Whether TintUtils still has other callers needs checking before I drop it. The host's state is typed as TintState, holding tintList and drawableState. A test should check that the start callback applies the state-specific colour and the end callback applies the full list. It should also check that neither callback touches the drawable when tintList is null.